In AlbumFragment2, the JSON parsing loops for the album list and for an album's pictures both name their per-item JSONObject `_obj`. That name says nothing about what the object holds, and the same name is reused for two different kinds of data. Readers have to work out from context whether it is an album or a picture. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

The first loop walks the "data" array. It casts each element with `array.opt(i)` to a JSONObject called `_obj` and reads coverHeight, coverUrl, coverWidth, created, galleryId, picsum and title into a new Album. The second loop walks the "pictures" array. It reads only "url" from an object that is also called `_obj`. The leading-underscore name looks like a member or a throwaway, and in both places it hides what the entry is. I am renaming the first one to `albumJson` and the second to `pictureJson`, so each name matches the data being parsed and the model it fills (Album, or the picture URL list).

This is purely a local rename. Each variable is scoped inside its own for-loop, so nothing outside those blocks refers to it, and no other file needs to change. I am deliberately leaving the cast on `opt`, the `getString` calls, the key strings and the exception handling untouched, so behaviour cannot drift. Any existing parsing test should still pass: the same input JSON should produce the same albums and the same picture URLs.